In the page selector, the list inside the dialog only gets a plain true/false copy of the open flag. Choosing a page or tapping the list header therefore cannot close the dialog. The list needs to close the dialog itself after either action. The selector should also build cleanly with the experimental Material3 API it already uses.

Right now JoyPageSelector declares `expanded` with `by remember { mutableStateOf(false) }`, so only the Boolean value is in scope. PageItems gets that value, which is always true while the dialog is composed. It has no way to write back, so a page selection cannot dismiss the dialog. The list side (PageItems, its header and SelectPageAction) is being reworked to take a MutableState<Boolean> so it can clear the flag itself.

I keep the remembered state object under its own name and still delegate `expanded` from it. The row's toggle and the dialog's dismiss keep reading and writing the same flag unchanged, and PageItems receives the object. I could pass a separate close callback instead, but the list code is being written around the state object, so I pass that. ExposedDropdownMenuDefaults is probably experimental, so I opt the function into ExperimentalMaterial3Api. The date/time picker action needs the same opt-in. A test should check three things: clicking a page calls onChange and closes the dialog, clicking the header closes it without a selection, and the row click still opens it.